The second parameter of `setBundle` in the electronic invoice fragment is named `electronic_ckbo`. That reads like one specific checkbox view, yet it is a view id used as a key into the fragment map. Give it a name that says what it is, so callers and readers aren't misled. Behaviour must not change.

`setBundle` puts `invoiceType` into the passed bundle. It then looks up a child fragment in `mFragmentSparseArray` using the int argument, sets the bundle as that fragment's arguments, and swaps it into `R.id.electronic_framelayout`. The Javadoc already says the parameter is a view id used as a key, not a view. The name `electronic_ckbo` still suggests a single checkbox, which is probably how the confusion started. It is also inconsistent with camelCase names like `invoiceType`. I'll rename it to `buttonId`, which matches its role as the id of whichever button picks a fragment.

This is only a parameter rename inside the method body. Callers pass the int positionally, so nothing else needs editing, and the signature's types are unchanged. One existing edge case remains as it is: an id that is not in the sparse array would still give a null lookup. No new test is needed. Existing behaviour, where each button id shows its matching fragment with the invoice type set, should stay the same.